The premium paywall screen does not work against the current model and billing classes. It probably does not compile: the Realm import path, the SKU fields it reads from the shop items, and the way it starts the billing manager no longer match those classes. It also shows the wrong price when Play reports one with a decimal point. "0.99" appears as "099", and the crossed-out price is computed from that wrong value. The screen should build, ask Play for the right product ids, and show Play's price as given, whether it uses a comma or a point.

The fragment checks whether the user is already premium. It then groups the shop items into packs, crystals and coins, builds a product name for each, and passes the names and lookup maps to the billing manager. Later it reads a price string, strips out everything except digits and commas, turns commas into points, shows the result, and multiplies it by five for the crossed-out price. If no price is stored, the fallback "$29,99" becomes "29,99" and then "29.99", so that case works. A Play price such as "$0.99" or "0.99" loses its point and becomes "099". It is shown that way, and toFloat reads it as 99.

The build problems come from names that probably no longer resolve. The Sort import points at app.realm instead of io.realm. The name builders read skuId and skuGroup. From the fields the model classes now expose, that should be id for packs and coins, and level and number for crystals. The billing manager looks like a singleton now, so it is reached through its instance. I also declare the names list as a plain ArrayList<String>, which is probably closer to the parameter type initialize now takes. The product name prefixes and the per-type maps stay as they are. Only the suffix fields change.

For the price, I add the point to the set of characters the regex keeps. I do not try to parse locale formats. The comma-to-point replacement that follows still handles the comma case, and a single point passes through untouched. One case stays open: a price with both a thousands separator and a decimal mark, such as "1,299.00", would become "1.299.00" and toFloat would fail on it. Whether that code runs inside something that catches the error still needs a look. The existing try around the billing setup only covers the SKU part.

Outside this file, the paywall screens call a click-guard helper on MainFragment2 that it does not yet provide. I add resetClickTime there, delegating to the existing clickFeedback.

A Robolectric test should create a premium pack with price "0.99", open the paywall method screen twice so the second visit shows the price fetched on the first, and assert that the current-price label reads exactly "0.99". The same setup can then press the buy button with and without a recorded test purchase and check the user's premium flag in both cases. That confirms the screen reaches billing with the new product names and does not fail on the way.